Mobile connections are reported in the wrong network class. UMTS and HSPA-family connections count as 2G, while plain CDMA and 1xRTT count as 3G. Any statistics or decisions based on that class are therefore skewed. Each mobile network type should map to its real generation, and tests should cover the types that were misclassified.

The mobile branch of `NetworkClass.getNetworkClassType` switches on the raw network type number. It sends 1, 2, 3, 8, 9, 10, 11, 15 and 17 to `CLASS_ID_2G`, and 4, 5, 6, 7, 12 and 14 to `CLASS_ID_3G`. Compared with the `TelephonyManager` constants, the two groups are partly mixed up. UMTS (3), the HSPA family (8, 9, 10, 15) and TD-SCDMA (17) are 3G technologies but land in 2G. CDMA (4) and 1xRTT (7) are 2G but land in 3G. Among the 2G and 3G types, the existing test only checks GPRS and EVDO_0, which happen to be correct, so it does not catch the mistake.

I keep the plain numeric switch and its structure. I only regroup the cases: 2G becomes 1, 2, 4, 7 and 11, and 3G becomes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. Case 13 (LTE) and the wifi and unknown paths stay as they are. Rewriting the method or swapping in another lookup would be a bigger change than this bug needs. The EVDO variants and eHRPD stay in 3G, where they already were. In the test, next to the existing GPRS, EVDO_0, LTE and unknown assertions, I pin down both directions of the old mix-up. CDMA and 1xRTT must return 2G, and UMTS and HSPA must return 3G, so a future reshuffle of the cases cannot quietly reintroduce the swap.